The network layer reads the user id from its own stored preference, which can drift from the account the app actually considers signed in (including trial users). Network requests should carry the user id the account service holds, with 0 when there is none.

Today NetworkStore.getUserId reads "user.id" from the network layer's own SharedPreferences. It defaults to 0. So the id it reports is whatever was last written there, not necessarily the account that is currently signed in or on trial. The account service already owns the user state. I'll have getUserId delegate to AccountServiceApi.INSTANCE.getUserLogic().getUserId() instead of mirroring it. Keeping the preference in sync on every login or logout would mean two sources of truth.

The host, cached session and lesson sync value stay in preferences. The class comment needs to say the user id now comes from the account service. I still need to check what the account logic returns when nobody is signed in, so the 0 contract holds. I also need to find whether anything still writes "user.id", since that write is probably now dead. A test should pin that getUserId mirrors the account service for a signed-in user, a trial user, and no user.